In CutFillTask.run(), the comparison surface's name is copied into a local called scriptUrl just so it can go into the "Surface:" line of the cut-and-fill report. The name is misleading, since the value is a surface name and not a URL of any kind, and it makes the report code harder to follow. The report text and its layout should stay exactly as they are.

At the top of run(), several fields are copied into locals: pointsFile into safeFileName2, filePath into safeFileName, and surfaceName into scriptUrl. As far as I can tell from this method, scriptUrl is used only once, when building cutFillReport.report, where it fills the "COMPARISON SURFACE\nSurface: " line. The name suggests a script location, which has nothing to do with a surface name. A reader checking the report could easily think the wrong value is being printed.

I could rename the local, but the copy adds nothing, so I'll drop it and read the surfaceName field directly at the one place it's used. The other locals, such as tINActivity, cancelRequested and points3d, are passed into callbacks, so I'll leave them alone. I need to check that run() never reassigns scriptUrl or surfaceName in between, and that surfaceName isn't changed during the computation, so that reading the field late gives the same value the early copy would. If surfaceName is final, both points are settled. Nothing else in the file should change. A test should build the report for a named comparison surface and check that the "Surface:" line shows that name and that the rest of the report is unchanged.